The adapter that builds article content views is hard to read and risky to maintain. The view-type switch in onCreateViewHolder matches on bare ordinal numbers such as 2, 3 and 27, so nobody can tell which case belongs to which view type without counting through the enum. Text measurement passes the raw integer 1073741824 as the measure mode. I want both places to say what they mean by name, with exactly the same runtime behaviour: the same holder for every view type id, the same default handling for ad ids, and the same measurement.

Right now onCreateViewHolder maps the incoming viewType to a ViewType. Ids up to the ordinal of VIEW_TYPE_INLINE_AD go through ViewType.values()[viewType], and anything above it collapses to VIEW_TYPE_INLINE_AD. The code then takes .ordinal() of that result and switches on plain integers 2 through 29. Ids 0 and 1 and the inline-ad ordinal, which the comment puts at 30, have no case and fall to default, where the ad numbering is undone. Separately, when the adapter pre-measures a text item, it calls makeMeasureSpec with 1073741824. The comment says that is MeasureSpec.EXACTLY, but a reader still has to trust the comment.

Both problems are about readability, not logic. Number cases hide which holder goes with which type. If someone reorders or inserts an enum constant, every number after it silently points at the wrong holder and nothing complains. Switching directly on the ViewType value with named constants ties each case to its type rather than to a position. Java allows a switch on an enum with unqualified constant names, so I can remove the .ordinal() call and leave the ternary that picks the enum value alone. In the measure call I replace the literal with View.MeasureSpec.EXACTLY and shorten the comment. Once the constant is named, the part that explains the number is no longer needed.

I considered keeping the integer switch and adding a comment per case, or defining local int constants. Both keep the fragile dependence on ordinal order, and comments can drift out of date. Naming the enum constants is the only option where the compiler checks each case name against the enum.

The main risk is getting a name wrong. I have to check against the ViewType declaration that each ordinal matches the constant I pick: 2 is VIEW_TYPE_HEADER, 3 is VIEW_TYPE_TEXT, and so on through 27 as VIEW_TYPE_AUDIO, 28 as VIEW_TYPE_HTML and 29 as VIEW_TYPE_WEBVIEW. Several holders inflate the same layout. HeaderHolder, GalleryTitleHolder, ByLineHolder, KickerViewHolder and DeckViewHolder all use fragment_article_header, and HtmlViewHolder and WebViewHolder share a layout too. A swapped name there would still compile and inflate, so I read each one carefully. The constants at ordinals 0, 1 and 30 must stay without a case so they still reach default. The existing comment about that remains accurate.

Some behaviour stays the same on purpose. The isVideoArticle flag is still set when the two playable holders are created, and the VIEW_TYPE_AUDIO branch still depends on it. A negative viewType would fail inside values() just as it does today, because the mapping expression does not change. The audioHolder caching and the default branch are not touched. The measurement still asks for the RecyclerView's measured width exactly and an unspecified height, and setMeasureSideView(false) follows as before.

A test should pin down, for every id from 0 up to and a little past the inline-ad ordinal, which holder class onCreateViewHolder returns. It should compare against the current mapping, with ids 0, 1 and the inline-ad id and above reaching the default path. It should also check that an audio holder created after a playable holder is still the blank ArticleContentHolder. For measurement, a test can check that a pre-measured text item gets the RecyclerView's measured width as its measured width.